The web bridge handler and several neighbouring classes pass bare integer literals where the Android framework defines named constants. A 0 is used as the SharedPreferences mode and as the Toast duration, and elsewhere an 8 sets a view's visibility and a numeric ID picks a drawable. Readers have to remember or look up what each number means, and some call sites carry comments just to explain the number. I want these calls to use the framework's named constants, or resource references for resources, with runtime behaviour left exactly as it is today.

In WebBridgeHandler, action 1 stores the incoming data under "lastData" in the "VueData" preferences. Action 2 reads a key from the same preferences and emits "dataReceived" back to Vue. Both open the file with a mode of 0. The rewarded-ad path shows two toasts, "请先登录！" when the token is empty or null and "该用户已被冻结！" when status is 0, and both pass 0 as the duration. The 0 in each spot is correct, but nothing in the call says which meaning of 0 is intended. The code works. The cost is that it is hard to read.

The fix is to name the constants. The two getSharedPreferences calls take Context.MODE_PRIVATE, which is 0, and the toasts take Toast.LENGTH_SHORT, also 0. Since both constants equal the literals they replace, the compiled values are identical and behaviour cannot change. I need to import android.content.Context here, because the file currently imports Activity and SharedPreferences but not Context. I am deliberately not touching the repeated TokenStore lookups or the casts of the target field, even though they are noisy. Cleaning those up is a separate change, and mixing it in would make this one harder to verify as behaviour-preserving.

The same pattern runs through the neighbouring classes, so I am treating them together. ProfileCallback calls setVisibility(8), which becomes View.GONE. Its comment currently explains the 8, so I will reword the comment and keep the 30 s repost note. MainThreadTask has toasts with duration 0 and a raw drawable ID, 2131165555. The ID becomes R.drawable.ic_default_avatar, assuming that is the resource the number maps to; I should confirm against the generated R before relying on it. The "0 equals LENGTH_SHORT" comment can then go. The real-name auth listeners and RealNameAuthManager take MODE_PRIVATE. The connectivity lookup should use Context.CONNECTIVITY_SERVICE, and the now-unneeded ConnectivityManager cast and import can be dropped. The shared prefs helper in the test base should also take MODE_PRIVATE. Other files probably contain more literals of the same kind and still need a look.

For tests, existing behaviour should pin this down. Writing and then reading a "VueData" key through the bridge should round-trip. Values written through the test base's prefs helper should be visible to production code, which shows the mode is unchanged. The login and frozen-user paths should still show their toast text with short duration. The default avatar should still resolve to the same drawable.